In the exercise screens, pressing the continue button can leave more than one countdown running at once. This happens if continue is pressed before a pause has taken effect, or pressed twice. The duplicate timers both update the display and can both reach their finish handler, which advances the workout twice. Each screen should only ever have one live countdown, and resuming should replace any earlier countdown rather than run beside it.

Right now MainActivity18 creates its first countdown from duration * 1000 with a 100 ms tick and keeps no reference to it. The continue handler then builds a fresh anonymous CountDownTimer from millisUntilFinished. This relies on the old timer having already cancelled itself on a tick where isPaused or isCanceled was set. The continue handler clears those flags before the new timer starts. If that clearing happens before the old timer's next tick, the old timer never sees the pause and keeps running. A second continue press does the same thing. With no handle on the old timers, nothing can stop them, and each one can reach onFinish.

I'll keep a single countDownTimer field in the activity. The initial countdown is stored there. On resume, whatever the field holds is cancelled before the replacement is assigned. I'm keeping the flag checks in onTick, because cancel and exit still rely on them. Pause_18, Pause_21, Pause_23, MainActivity7, MainActivity9 and MainActivity23 have the same pattern and need the same change. The local variables in Pause_21 and Pause_23 become field assignments. A test should press continue twice quickly and check that onFinish runs exactly once.